The widget row that holds the two icon buttons (mic and photo) is hard to follow because its names don't match what they hold. The value stored as "iconSize" is really the button's size. The value stored as "spacing" is really the icon size, 0.52 of the button. The field "category" holds the frame spec. The class comment and the override note also describe the wrong things. I'd like the names and comments to say what the values are, matching the caller that builds this row. Widget output must stay exactly the same.

Today CategoryRowContent takes (context, styles, iconSize, spacing, category). It passes those straight on, in that order, to two IconButtonContent instances with indexes 0 and 1, one inside each weighted, centred Box. The caller is AmountColumnContent. It works out a size that is the smaller of the preferred size (46 when expanded, 38 otherwise) and half the content width less 6. It then passes that size as "iconSize" and 0.52 of it as "spacing". So the field called iconSize is the button size, spacing is the icon size, and category is the EyeSpecDefaults whose x1 and x2 insets the caller subtracts. Nothing here is wrong at runtime, but the names invite someone to "fix" the wrong value.

I'll rename the fields and parameters to frame, buttonSize and iconSize, keeping the same positions. That way the values IconButtonContent receives are unchanged. I'll rename in place rather than reorder the constructor. Reordering would mean touching every call site and risks swapping the two floats silently, since both are plain float. I should still check IconButtonContent's own parameter names, so that the third and fourth arguments really are button size then icon size there too. The caller's locals are being renamed alongside (frame, preferredSize, buttonSize), so both sides will read the same.

The override comment names app.lang.function.Callback, but the class implements Function3. I'll correct it to kotlin.jvm.functions.Function3. The class doc currently says the buttons show category.iconRes. That wording should describe what IconButtonContent actually does with the frame, so I need to look at how it uses that value before rewriting the sentence. The contrast with SwitchableContent passing 0 stays.

The lambda keys -333623302 and 351508963, the button indexes 0 and 1, and the Box alignment and flags all stay as they are. A test should pin down the output. An expanded row with enough width gets buttonSize 46 and an icon of 46 × 0.52. A collapsed row gets 38. A narrow width caps the size at contentWidth / 2 − 6. Both buttons must receive the same frame.